The connection interceptor refers to OkHttp through unclear short names (aa, t, z, t.a_2) and a connectivity call, NetworkUtils.a(), whose meaning is opaque. Other networking code uses OkHttp's ordinary Request and Response types. The interceptor should use the same standard API with readable names and keep its fail-early behaviour.

Today the class implements t, takes a t.a_2 chain and returns aa. It asks NetworkUtils.a() whether there is a connection. If there is none, it throws NotConnectedException, which is unchecked, with the message "网络未连接". Otherwise it takes the z request from chain.a() and hands it back through chain.a(request). The names are unclear, and they do not line up with the OkHttp types that ShareHelper, the uploaders and ResourceManager use through NetworkManager's client. The interceptor probably needs to sit in that same client, so it should implement the standard types.

I will implement Interceptor and take an Interceptor.Chain, using chain.request() and chain.proceed(request). For the check I will call NetworkUtils2.isConnected(). I still need to confirm that it reports the same state the old call did, and that nothing else depends on NetworkUtils.a(). The exception type, its message and the unchanged request all stay as they are. A test should pin down two things. With no connection, intercept throws NotConnectedException and never proceeds. When connected, it proceeds with exactly the request that chain.request() returns and passes back that response.